The player's token balance lives in PlayerPanel under the name tokenY, and the loan debt lives there as digitOffset. Both names suggest screen layout, not money, so code and tests that check balances and debt are hard to read. The fields should be named for what they hold.

The attract-round test takes a snapshot of PlayerPanel.tokenY before the free round. After the game returns to INTRO it checks that the value has not changed. What it really checks is that a free round costs no tokens, but the field name says nothing about tokens. Across the test suite, tokenY is always set or compared as the token count, and digitOffset as the amount owed. SaveRecordTest writes them into the save string in that order, after cash. The names are probably left over from drawing code. I'm renaming the fields in PlayerPanel to tokens and debt. The other option is to add accessors, but every caller already reads and writes the static fields directly, so a plain rename is simpler.

The rename has to reach every reference at the same time. That means PlayerPanel itself, the game logic, SaveManager, and all the tests that touch either field. Anything missed will fail to compile. I still need to check whether PlayerPanel has a separate field that really is a drawing offset, so the new names don't clash with it. Behaviour does not change. The existing assertions, such as the unchanged token count after a free round, stay as they are and pin that down.